The ad-related collaborators passed into LiveTvAdapter and the other media adapters are typed as SettingsManager and AppManager. Those names don't say what the objects are for, which is ad configuration and ad management. The adapters should depend on types named for that role, and it should be the same types across all adapters. Their behaviour should not change.

Right now LiveTvAdapter keeps its ad configuration in a field `adConfig` typed as SettingsManager and its ad manager in `adManager` typed as AppManager. Its constructor takes those same two types next to AdSettings and SharedPreferences. The field names already describe an ad config and an ad manager, but the types are generic manager classes. Other adapters do the same thing: PlayerMediaAdapter, FeaturedAdapter, EpisodeAdapter, DetailsScreen and GenreSubAdapter. I'm moving all of them to AdConfigProvider and AdManager in app.ui.manager. I'm changing only the types and imports. Field names, constructor parameter order and the constructor bodies stay as they are, so the edit stays small.

The change has to happen everywhere at once. GenreSubAdapter passes its arguments to MediaAdapter, DetailsScreen switches to MediaRepository2 in the same pass, and whatever code builds these adapters has to supply the new types. Those callers still need checking. A compile across the module is the main check. A test should build LiveTvAdapter with an AdConfigProvider and an AdManager and confirm that `adConfig` and `adManager` hold exactly the instances passed in.